Null-safe equality checks across the codebase go through several local helpers: `Equality.areEqual`, `Equality.equal` and `ObjectChecks.equal`. This duplicates work the Kotlin runtime already provides. All these call sites, including `BannergressActions.equals`, should use the standard Kotlin null-safe equality so there is one consistent implementation.

`BannergressActions.equals` compares its five handlers (`signIn`, `code`, `cancel`, `sync`, `signOut`) through `Equality.areEqual`, returning false at the first mismatch. The same kind of helper call appears in `LocaleKey`, `Painter`, `DiskCacheEditor`, `ChartDrawer` and others. `InstanceSupplier` uses `ObjectChecks.equal`, and `VectorizedKeyframeSpecElementInfo` uses `Equality.equal`. The project already depends on the Kotlin runtime through `Function0` and `Function1`, so `kotlin.jvm.internal.Intrinsics.areEqual` is available. It is the null-safe equals call that Kotlin itself relies on, which makes it the natural single target rather than picking one of the in-house helpers. In this file I only swap the call and add the import. The order of comparisons stays the same, so it still matches the order hashCode combines the handlers in, as the comment says. One thing to check is that each local helper was a plain null-safe equals and not, for example, a reference-only check. If so, behaviour is unchanged. I also need to look at whether `Equality` and `ObjectChecks` are still used anywhere once every call site is switched. A test should pin down that two instances holding equal handlers are equal, and that differing handlers or null handlers still compare as expected.